The binding classes use a constructor parameter called `os` for the array of views that `mapBindings()` returns. The name says nothing, which makes the index-based casts hard to read and to check against the layout. Rename it to something descriptive in `LinkItemBinding` and the sibling binding classes, and update their doc comments, with no change in behaviour.

Today `LinkItemBinding`'s private constructor takes `os: Array<Any?>`, built by `ViewDataBinding.mapBindings(null, view, 7, null, sViewsWithIds)`. It indexes into that array in two places. The superclass call to `TopUpsBinding` casts indices 2, 3, 4, 0 and 6. The init block assigns `linkButton` from index 1. The class doc also names `os`. Since the array is a constructor parameter and not a property, the init block can still reach it. Any rename has to cover the parameter, every index expression, and the comment.

I'm renaming it to `bindings`, which says what the array holds. The indices and cast types stay exactly the same, so the mapping to the layout order does not change. The same rename goes into `PayInCashBinding`, `PermissionDialogBinding` and `AutopayBinding` so the classes stay consistent. This is a pure rename, so no new behaviour needs a test. Compiling is the main check, since a missed `os` reference would fail. An existing inflation test probably already confirms the views still bind.